The map screen no longer builds against the current package layout. The navigation helper and the keyboard utilities have moved, and the service-map and time-list screens it navigates to do not compile yet (issues 14 and 8). The map also misbehaves: wherever it means to wipe the stop markers, it calls a lifecycle start on the map controller instead, so old markers stay while the bookkeeping treats them as gone. Markers are also built with the style's priority rather than the icon they should be drawn with. The map screen should compile, clear and redraw stops correctly, and show the right icons.

In three places MapFragment tries to reset the map's markers: `onLoaderReset`, the zoomed-out branch that hides the zoom warning, and the search-selection path before `focusStop`. All three call `getMapController()!!.onStart()` and clear `stopCodes`. The comment next to `onLoaderReset` says emptying `stopCodes` makes the next `updateStops` add every stop again. That only works if the markers on the map are removed too. The Google Maps view simply forwards `onStart` to the layout's MapView, so nothing gets removed. Stops are re-added on top of the existing markers, and the map controller gets a stray lifecycle call. Each of these calls should clear markers. Lifecycle forwarding belongs in BaseMapFragment, which now forwards start, stop, resume, destroy and low memory itself.

Markers also come out with the wrong icon. `createMarker` passes `style.getPriority()` as the last argument of MapMarker. The Google Maps implementation reads that argument as the drawable to draw the marker with, meaning the style's map icon. A priority number there either gives the wrong bitmap or is not a valid resource, so the argument should be `style.mapIcon`.

Compilation is the other problem. `common.navigateIfExists` and `keyboard.KeyboardUtils` no longer resolve. Other fragments are switching to `app.util.KeyboardUtils`, so I point this file there as well. `navigateIfExists` probably lives in `app.common` next to AppBarConfig, and I should confirm that. ServiceMapTransportListFragment and TimeListFragment are still broken and tracked as issues 14 and 8. I could fix them now, but that pulls two more screens into this work. Another option is a temporary placeholder route, but that invents navigation that will then have to be unwound. I prefer to comment out both imports and both call sites, tag each with its issue number, and write the calls in their intended form (`navigateToServiceMapTransportList`, `navigateToTimeList`). That way restoring them is a matter of uncommenting.

This has a visible cost in the meantime. `onServiceMapClick` becomes a no-op. A tap on a stop's info window still parses the stop JSON and still stores `KEY_ARGUMENT_MAP_STOPCODE` in the fragment arguments, but it no longer opens the time list. The JSONException handler that reports a MapError stays exactly as it is. Nobody should mistake either dead tap for a regression once those screens compile again. The issue comments are there for that.

I also need to watch ordering. In the search path, clearing markers has to happen before `stopCodes.clear()` and `focusStop`, so that focusStop's pending code can match a newly added marker. The marker clear must remove everything, or that match could land on a stale marker. In the zoomed-out branch, clearing while `googleMap` is still null should be harmless, and I should check that the implementation guards against it.

For tests, I would assert four things. After `onLoaderReset` the controller reports no markers and `stopCodes` is empty. A following `updateStops` adds each stop exactly once. Repeated zoom-out and zoom-in cycles do not grow the marker count. The marker built for a stop carries its style's `mapIcon`. A smoke test should also confirm that tapping the service-map button and a stop's info window does nothing and does not crash.